The arrow key codes are named twice and misleadingly. The menu handling calls the left arrow (-2) "keyUp" and the right arrow (-5) "keyFire", while play has its own keyLeft and keyRight holding the same values. Each arrow should have one accurately named code, shared by menus, play and tests.

Today GameCanvas names -2 keyUp and -5 keyFire, and its menu handlers set upPressed and downPressed when those keys step through the main and game menus. GameController separately declares keyLeft = -2 and keyRight = -5 for walking. So the same physical arrows carry two sets of names, and the canvas names describe the wrong directions. The tests then mix GameController.keyRight and keyLeft with GameCanvas constants. I am renaming the canvas constants to keyLeft and keyRight, and -6 to keyDown, and dropping the duplicates from GameController. Its walking switch then uses GameCanvas.keyLeft and GameCanvas.keyRight, and keyJump stays put. The flags become leftPressed and rightPressed, and the sound-menu comment follows the new names.

The values do not change, so behaviour should be identical. This file only needs its two game-menu presses pointed at GameCanvas.keyRight. The same goes for GameTestSupport, PlayTest, ScreensTest and QuitTest. The existing assertions on state and phase should keep passing untouched.